The article detail screen builds its paged feed of related articles and comments through an opaque helper, `c_2`, and reads the result from an equally unclear `.c` property. Rewrite it so it reads as standard Paging library usage that any maintainer can follow, and keep the feed's behaviour exactly as it is.

Today getRelativeAndComment calls `c_2` with a PagingConfig of pageSize 10 and a lambda that builds a new DetailArticlePagingSource from app, the ids, and comeFrom. It then returns `.c` as a Flow<PagingData<SportData>>. That is the shape of a Paging `Pager`: a config, a source factory, and the `flow` property. So I want to use androidx.paging.Pager directly and drop the `ye.c_2` import. Adding a wrapper around it would only move the unclear name somewhere else.

I'll pass the lambda as `pagingSourceFactory =` so it is clear which parameter it fills, since Pager's constructor has a default parameter in between. The factory must still build a fresh source on every call, so each refresh starts with an empty comment offset. Related files are moving to real names in the same way. A test should check that two invalidations produce two separate sources and that the flow still emits pages.